When OCR output is PDF and the source is a JPEG file holding more than one image, every page gets the whole source file embedded as its image. A page shows the first image, not the one it was made from. Each page should carry its own image.

In the JPEG branch, when no scaling is needed, the code passes the raw bytes of sourceFile to JPEGFactory.createFromByteArray. The aim is to avoid a second lossy encode. But that call reads the whole file, so in a multi-frame source every page embeds the same image data. A source that is not a JPEG at all also has its raw bytes handed to the JPEG factory. Embedding unchanged bytes is only right when the file holds exactly one image and the reader reports the same format as the wanted output.

So I keep the passthrough only when frameCount is 1 and imageFormat's value matches ir.getFormatName(), ignoring case. Otherwise I encode the decoded bufferedImage with JPEGFactory.createFromImage, using jpegQuality and the larger of the two targetDpi values. Splitting the file into separate JPEG byte streams per frame would be more fragile. The test writes two JPEG images back to back into one source, runs the worker, and checks that page 2 embeds a 300 x 700 image, not the 1400 x 300 first one.